In the town picker, a tap on a row sometimes returns a different town from the one the user tapped. This happens when the user taps while a search started by their last keystroke is still running: the row on screen says one town, and the profile gets another. The picked town should always be the row the user sees and taps, however fast they type. Separately, the search keyboard opens and then closes again on its own when the picker opens. It should open and stay open, so the user can type straight away.

Today onItemClick chooses its source list by a rule: cityList if it holds entries, otherwise HomeActivity.uDto. onTextChanged clears cityList in place and then starts a search thread, and that thread replaces cityList only when it finishes. So between the keystroke and the end of the search, cityList is empty while the rows on screen still come from the previous search. A tap in that window indexes into the full town list at that position and returns the wrong town. The same fallback also misfires once a search matches nothing. Clearing in place is a second problem: it empties the very list object the rows on screen may still be built from.

I will stop guessing the source in onItemClick and take the row from the list that was tapped, with parent.getItemAtPosition(position) cast to CityListDTO. This follows whatever data the adapter actually holds, and it accounts for header rows. I still need to check that CustomAdapter.getItem returns the DTO. In onTextChanged I will assign a new ArrayList to cityList instead of clearing it, so the old list stays intact under the shown rows until the search posts its results. The field comment and the onTextChanged comment need to say this.

For the keyboard: toggleSoftInput with SHOW_FORCED toggles rather than shows, so calling showKeyboard from both onStart and onResume closes it again. I will request focus on editTextSearch and call showSoftInput on it, which is safe to call twice.

The test should type "b" and expect three rows. It should then set "bR" and, without waiting, tap row 2 and get Bristol back in both profile fields with result code 1000. After joining the search thread, it should see two rows with Bristol at index 1.